`LocaleManager` exposes whether the app is in Arabic as a function, `isArabic()`. It is really a read-only fact about the current app locale and should read like a Kotlin property, `LocaleManager.isArabic`. Every caller needs to use the property form so the project keeps compiling and locale checks read the same way everywhere.

In this form view, the one-way and round-trip branches format the departure date with `CalendarUtils.localDateToEEEdMMM`. The round-trip branch also formats the return date. Unless `LocaleManager.isArabic()` is true, each piece of text is split on the comma and the part after the comma is reversed, so "Mon, 5 Jan" becomes "Mon, Jan 5". Once `LocaleManager` offers `isArabic` as a property, these three call sites no longer compile. They need the same switch to the property form that the other callers get: the flight leg views that set `layoutDirection`, the departure card, and the guest count in `PackageAdapter`.

This is only a change of access syntax. The negation, the split and the reversal all stay as they are, so the formatting behaviour should not change. I could leave a function in place next to the property for compatibility. I won't: two names for the same check invite drift. Updating every caller is cleaner. Other call sites probably exist in files I haven't touched yet, so I'll search the whole project for `isArabic()`. I also need to check that the property computes its value on each read and does not cache it, or a locale change at runtime could be missed. A test should pin down the date string in both Arabic and a non-Arabic locale, for both single and round-trip dates.